The side-menu screen tests for addresses, orders and discounts each repeat the same steps. First they check that a logged-out user opening the screen gets the "请登陆" toast, is sent to login, and sees the screen close. Then they seed the test user's session, build the main screen and tap a side-menu row. The gesture helper is also duplicated between test bases. This copy-paste makes the tests harder to read and easy to drift apart. The shared behaviour should be expressed once, and each test should state only what is specific to it.

Today the address test opens MyAddressActivity with 7722, waits for the "请登陆" toast, expects LoginActivity next and asserts the screen is finishing. It then writes userID "1" and userPhone "13800000001" through SPUtils, builds MainActivity with Robolectric, clicks ll_my_address and expects MyAddressActivity. The order and discount tests do the same with their own activity, code and row id. I'll lift both halves into AppTest as sendsLoggedOutToLogin(type, fromWhere) and fromSideMenu(rowId, type). I'm not making it one combined helper because the discount test has to change backend data between the logged-out check and opening the menu. fromSideMenu is generic so callers still get the typed activity back. The drag gesture that CarScreens had, and that DiscountTest reimplemented as pullDown, also moves up into AppTest so every test shares one version.

In this file that leaves LoginActivity, MainActivity, SPUtils and Robolectric unused, so those imports go. RuntimeEnvironment stays because the file still uses it. The assertions about rows, like the first address name "张伟", stay exactly as they are. The test should still pin down both things: the logged-out redirect with the screen closing, and that the seeded user reaches the list from the side menu. Only where the steps live changes, not what is checked.